MandateListRequestB takes its URL wrapped in a Kotlin Ref.ObjectRef and casts it to String, and it imports CallbackDispatcher from an outdated package. Callers should pass a plain String URL, and the request should use the dispatcher type the mandate list screen now uses, so everything builds consistently.

Today MandateListRequestB's constructor takes a kotlin.jvm.internal.Ref.ObjectRef and passes (String) url.element to the StringRequest super constructor with method 0. The URL is therefore read only once, at construction, so the holder wrapper adds nothing. All it does is tie callers to a Kotlin-internal class and add an unchecked cast. The error side is typed as CallbackDispatcher from the listeners package. The mandate list activity is moving to the app.callbacks3 CallbackDispatcher, which it imports as ResponseDispatcher, so the old package no longer matches. The sibling MandateListRequestC is getting the same String-URL treatment.

I'll change the parameter to String, pass it straight to super, drop the Ref import, and switch the CallbackDispatcher import to app.callbacks3. CallbackDispatcher2 and the activity field stay as they are. Every call site that builds this request has to change to pass the string directly instead of a Ref, and those still need checking. A test should confirm the request's URL equals the string passed in and that the method is GET.